The appearance controls in the settings sheet don't work properly. Tapping Light or Dark often does nothing, and when it does switch, it always jumps to the HyperOS palette, whatever design language is active. The Color Palette entry only shows a short list of fixed hex accents, with no way to pick a colour freely. A picked accent also overwrites the current palette under its own id instead of being kept as a custom palette. What's wanted: Light and Dark switch to the active design language's light or dark palette, and a real colour picker with Cancel and Apply. The applied accent should become a custom palette that is kept for the next start.

Right now `applyBooleanSetting` reads the current palette, computes `isDark` from `PaletteCatalog.isDarkPalette`, and only acts when `light` equals that value. When it acts, it picks `hyperOsLight` or `hyperOsDark`. The catch is that `isDarkPalette` holds for a palette with a light background, despite its name. So the equality check is backwards. When the user asks for Light while on a dark palette, nothing happens. When they ask for the mode they're already in, the HyperOS palette gets reapplied. On top of that, the HyperOS choice ignores `ThemeStore.getLanguage()`, so a One UI user lands on a foreign palette.

I'll flip the condition so a switch happens exactly when the requested lightness differs from the current one. Instead of hard-coded palettes, I'll take the first entry of `PaletteCatalog.filterPalettes(language, light)`. That keeps the user inside their design language. I'll also leave a comment at the call that `isDarkPalette` is true for a light background, so nobody "fixes" the comparison back. Renaming the catalog method would ripple into other callers, and that's more than this needs.

`applyColor` currently derives the new palette from the current one but keeps its `paletteId` and label. The custom accent therefore masquerades as the stock palette and is lost once that palette is reselected. It also takes a `persist` flag. I want the accent to live in its own palette with id "custom" and label "Eigene Palette", always persisted. The third parameter becomes `light` instead of `persist`. If the current palette's lightness doesn't match, the base colours come from the language's first palette for that lightness. `applyWallpaperAccent` just forwards, so its signature changes the same way. Any callers that passed `persist` still need a look to confirm they now pass the lightness instead.

The dialog is the bigger piece. `LanguageSelectionDialog` today lays out a column of the seven entries in `ACCENTS` as hex text that applies on tap, plus a Cancel button. I'll replace that with the shared `MessageDialog`, titled with `customAccentColor`. Its content is the colour picker, built from `ThemedDialogLambda` and holding the starting accent and a remembered mutable state. The state is seeded with the current accent, so the picker opens on the colour in use. Cancel calls `onDismiss`, and Apply hands the state's current value to `onResult`. Picking no longer applies immediately, which lets the user drag around without committing. `ACCENTS` goes away.

The settings sheet has to actually open this dialog when its custom-colour flag is set. It passes `isDarkPalette(palette)` as the lightness, wires the result to the action that applies the colour, and a reset of the flag to dismiss. That wiring lives outside this file. The dialog's `isDark` parameter is really fed the lightness there. The parameter name is misleading, but it's only forwarded into the restart lambda, so I'll leave it.

A test should go through Menu, Settings and Light, and check that the palette id becomes the language's light one (e.g. "oneui_light_blue"). Then Dark, checking the kept preference's `palette_id` is the dark one. Then Color Palette: tap the middle of the picker's saturation/brightness box and press Apply. The kept `palette_id` should be "custom", and `custom_accent` should equal the starting accent's hue at half saturation and half brightness. Finally, "Apply" should no longer be rendered, confirming the dialog closed after applying.